The discovery feed's cache handling still calls `atomicWrite` and `readerCacheFile` as extension functions. The shared cache helpers now take their receiver as an ordinary first argument. This code has to move to that calling style so it keeps compiling, and the fetch-parse-then-cache behaviour must stay exactly as it is.

Today `DiscoveryFeed` fetches the raw body and parses it. Only after parsing succeeds does it write the body to a locale-specific cache file, inside `runCatching`, so a failed write never affects the returned feed. The private `Context.cache` helper builds that file from `"discover-$locale"` and the bundled reader release id. It reaches `readerCacheFile` through the implicit `Context` receiver and calls `atomicWrite` on the file as an extension. The shared helpers are probably being turned into plain top-level functions. If so, these receiver-style calls no longer resolve, and the write becomes `atomicWrite(file, bytes)` while the lookup becomes `readerCacheFile(this, name, releaseId)`.

I could keep local extension wrappers, but calling the new signatures directly is simpler and matches what other callers probably do. I still need to check that the helpers' other call sites are updated the same way. A test should pin down that a successful fetch writes the raw bytes to the `discover-<locale>` file for the release id. It should also check that a throwing write still returns the parsed feed, and that cancellation is still rethrown.